EditorAutoSave still gets the list of open editor documents from IDEEditor. The open-document bookkeeping now lives in EditorApplication, where EditorViewContainer registers and unregisters itself. Auto-save should look up documents from that same source, so every open document is saved and gets option updates.

In EditorAutoSave, two places walk the open documents. The periodic save path checks whether enough time has passed, stores sLastTime and then loops over the open documents. The options-update path runs when updateData() reports a change and pushes sSaveUntitled, sReplaceExtension, sExtension, sSameDir and sCustomDir to each EditorViewContainer. Both get their Vector from IDEEditor.getOpenDocuments(). EditorViewContainer now adds itself through EditorApplication.addDocument and removes itself through EditorApplication.removeDocument. The find and replace dialogs are also moving to EditorApplication's open-document queries. If IDEEditor's list is no longer kept up to date, auto-save would find no documents, or out-of-date ones.

The fix is to call EditorApplication.getOpenDocuments() in both places. Building another registry would only split the list again. The loops and the casts stay as they are. A test should open two documents, change an option and check that both receive it. It should also check that a save tick touches every open document and that closing the last one leaves nothing in the list.